The famous-lines test on the poetry screen no longer matches the screen. It reads a single `recommendBean` field that the activity probably no longer keeps the same way. The test should check the list of famous lines the screen actually holds, so it keeps verifying that the first entry's poem ("静夜思") gets passed on to the details screen.

At present the test pulls the `recommendBean` field from AncientPoetryActivity, round-trips it through `serialized`, and reads `getMingjus().get(0).getShiName()`. The activity now probably keeps its recommended lines in a `recomlist` field, a list of `RecommendBean.MingjusBean`, so a lookup by the old name would fail or read stale state. The video course test is updated the same way: it moves from `shipinBean` to a `videoExplainBeans` list. That suggests a shared move from storing the whole bean to storing just the item list.

I will read `recomlist` as a `List<RecommendBean.MingjusBean>` and assert on `get(0).getShiName()`. This needs a `java.util.List` import. Wrapping the old bean again would check a field the screen may no longer set, so I will assert on the list itself. The `serialized` call stays, so the list and its elements still have to survive serialization. The rest of the test is unchanged: the wait for six rows in `my_remen_rv`, the click on the first row, and the title check on DetailsAncientPoetryActivity. It should still pin that the first list item is "静夜思" and that it reaches the details screen.